The null-guarding string helper in StringUtils is called filterNull, which hides what it returns. Callers across the app, such as model setters, activities and the cookie store, should use a name that states plainly that null becomes an empty string, so call sites are clear.

Every String setter in ShareDynamicInfo (callback, content, linkUrl, picUrl, title) passes its argument through StringUtils.filterNull so the field never holds null. The behaviour is fine. The name is the problem: "filter" could mean stripping characters or dropping values, so a reader has to open StringUtils to learn that null turns into "". I want the name to carry that contract. nullToEmpty is the familiar term for exactly this, so I rename to it rather than adding a second alias. Keeping both names would leave two spellings of the same call scattered through the code.

The rename has to reach every caller in one pass: ShareChannel, TagUploadInfo, TopicDetail, TopicItemBanner, MiPushEntity, LoginCookieStore, PImageClipActivity, ProductGetInfoWebActivity and its $3 chrome client. In that activity, a comment in loadUrl still says filterNull and should be updated. Other StringUtils and LogUtil names in those files change at the same time, and anything still calling the old name will fail to compile. A test should pin down that nullToEmpty(null) returns "", and that a non-null input comes back unchanged.